The five-edge star check now lives in two places. LayoutEngineTest runs it for each LayoutEngine style, and KandinskyLayouterTest runs a near copy for each Kandinsky routing style. The Kandinsky copy carries its own inline overlap, orthogonality and endpoint checks. The two have already drifted apart, so a fix to one can miss the other. I want a single test that runs the same star graph and the same assertions against every LayoutEngine style and every KandinskyLayouter routing style. The duplicate should go away.

Today everyStyleLaysOutANodeOfFiveEdges loops over layout styles 0 to 6. For each style it builds a centre node and five 30×30 nodes around a circle of radius 100, runs LayoutEngine with that style, and then checks the node and edge counts, calls assertOrthogonalWithoutOverlaps, and checks that every node is still 30×30. The Kandinsky test builds the same star for routing styles 0 to 4 and checks overlap, orthogonal segments and edge ends lying within 15 of the node centre, all inline. These are two copies of one idea with different assertions.

The fix is to turn each layouter into a Consumer<GraphMapper> and collect them in one list. There are seven LayoutEngine styles and five KandinskyLayouter routing styles, and each lambda captures its own copy of the loop variable. A single loop then builds a fresh star for each consumer using the existing graph(...) helper, passing a size/centre table and an edge list, and runs the same assertions on it. This is better than adding a Kandinsky style loop inside the old test, because every layouter gets the same graph and the same checks. The star is built again for each run so that no layout sees nodes already moved by an earlier one. The centre node's entry places it at 0,0.

The "style" label on the size assertion goes away, since the loop index no longer matches a single kind of style. The copy in KandinskyLayouterTest gets deleted. I still need to confirm that assertOrthogonalWithoutOverlaps covers the endpoint-on-node check the Kandinsky version had. If it does not, that check is lost.